The horizontal overlay view holder does not build. It sets a member `j4` on its recycler view, clears a list `s3` on detach, and calls `trackEvent` on the tracker. None of these exist. The view holder needs to compile and still do three things: stop scroll handling on detach, save the scroll position, and report video completion once.

Today setup writes `recyclerView.j4 = false`. Nothing in the project declares that member, and the name does not say what it was meant to switch off. I would rather drop it than guess. On detach the code clears `recyclerView.s3`, which is also undeclared. The intent looks clear, though: the fade and indicator scroll listeners are added again on every attach, so detach has to remove them or they pile up. `clearOnScrollListeners()` on the recycler view does that with a real API. It removes every scroll listener, not just ours, so I still need to confirm nothing else adds one that must outlive detach. `saveScrollState` runs after the clear and probably reads the layout manager rather than a listener, but I should check that.

The completion tracking calls a tracker method that does not exist. `trackByType` is probably the right one; its parameters need checking against the current call.

Elsewhere, the width runnable must set the spacing decoration's `margin`, and the tab snippets lose their `e(this)` calls for the same reason. Tests should cover three things. After repeated attach and detach, the listener count stays flat. "completed" is sent once, with `var4` set to the position. The scroll position comes back on the next attach.